The photo and option pickers in AddGoodsActivity and the other screens use the old ItemSelectorView popup. Switch them to the bottom-sheet style selector so every picker looks and behaves the same across the app. Labels, ordering and the index-based handling stay as they are.

AddGoodsActivity builds a list of strings for the image picker. It adds "设置为主图" in some cases. It then passes the list to ItemSelectorView.show with an Action3 callback that branches on the index, and index 0 starts autoObtainCameraPermission. The same show call with an index-branching Action3 callback appears in ImageSelector, ImageViewer, EditMyInfoActivity, FeedbackActivity, StaffEditActivity, ConfirmcJoinActivity, PersonalDataActivity and HomeStaffFragment. I want all of these to use the ItemBTSelectorView control in com.renrimex.control. The least risky way is to keep each call site's shape and swap only the type. That means the import, the static show call, and the Action3 generic and run parameter types. I won't touch the item lists or the index branches.

This only works if ItemBTSelectorView.show takes the same title, list and Action3 arguments, and if it reports the tapped position in the same order. I still need to check that. A test should check that in this screen position 0 still asks for camera permission. It should also check that the optional main-image entry keeps its index, and that every file that still imports ItemSelectorView is moved over.